The back-camera test screen can get stuck with no preview. The app only asks for permissions when both camera and storage are missing. If storage is already granted but camera is not, it never asks and the camera just fails to open. If the user grants camera but refuses storage, the preview never starts, even though the preview does not need storage. Also, if the user goes to settings to allow the camera and then comes back, nothing happens. The preview should start whenever camera access is available, including after returning from settings.

Inside openCamera, the guard before requestPermissions asks for CAMERA and WRITE_EXTERNAL_STORAGE (request code 200) only when both checks fail, because of the `&&`. If storage is granted but camera is not, nothing is requested, and the code goes on into the camera open path without camera permission. In onRequestPermissionsResult, the camera is retried only when flag1 and flag2 are both true. So refusing storage alone shows the "Access to the camera has been denied" dialog. That message is wrong, and the preview never needed storage. The fix is to make the guard depend on camera permission alone and to retry on flag1 alone. I still ask for storage in the same request, so anything else that writes files probably still gets the prompt. That other code needs a look to confirm it copes with storage being denied. flag2 stays computed but no longer decides anything.

The second problem is coming back from settings. The dialog tells the user to enable the permission in device settings. When they come back, onResume just installs textureListener again. The surface survives a stop, so onSurfaceTextureAvailable never fires again. Any camera closed in onPause, or never opened while the permission was denied, stays closed. I could add an isAvailable branch to onResume. But onResume also runs right after the permission dialog, while onRequestPermissionsResult handles that case, so it could open the camera twice. onRestart fires only after a real stop, such as a trip to settings or the home screen. I add a guard there: textureView.isAvailable() and cameraDevice == null. If permission is still missing, openCamera simply requests it again, which seems acceptable. This relies on cameraDevice being set back to null when the camera closes; that should be checked.

FrontCamActivity has the same logic and needs the same changes. Tests should cover these cases: only camera missing, which must trigger a request; camera granted with storage denied, which must open the camera with no dialog; and stop then restart with the surface available after granting, which must open the camera.